Several no-op callback hooks in SyncDelegate have parameter names that say nothing or mislead: two take "something", and counterChanged calls its value oldValue. Subclass authors cannot tell what they receive. The names should describe the actual values, with no change in behaviour.

SyncDelegate is an abstract class of empty "override me" hooks. Three signatures carry poor parameter names. totalDownloadCount(Integer something) and routeData(Integer something) say nothing. counterChanged(Integer oldValue) suggests the previous value, but the hook probably reports the new count after a change. Subclasses copy these names when they override, so the confusion spreads. The plan is to rename them to count, routeId and newValue. Only names change, so types, arity and the empty bodies stay the same, and no caller or override breaks. I could add javadoc instead, but clear names fix the problem where people actually read them. I still need to check the call sites of counterChanged to confirm it really passes the updated value before I commit to newValue.

The same cleanup covers RoutePositioningListener implementers. Their onSection(RoutePoint, RoutePoint, double) overrides use names like previous/current/distance or p1/p2/percentage. These become currentStop, nextStop and ratio so they agree with each other. There is no behaviour to test, and compiling is enough to confirm the overrides still match.